The ACL manager should answer whether the current role may view all clients and whether it may open the business directory, so that callers can gate those features. Loading the role should use the session's default group object rather than the older group lookup.

Today AclManager gives callers only indirect views of the role. canUseBridge, for example, already returns role.canAccessBusinessDirectory(), but there is no plain accessor for the directory permission itself, and nothing that exposes role.canViewAllClients(). Callers that want those answers would have to reach into the role, or misuse canUseBridge. I will add two thin delegating methods, canViewAllClients and canAccessBusinessDirectory, in the same style as the neighbouring checks. canUseBridge keeps its current delegation. I leave the new checks without the profile gate that canCreateFileRequest uses, because the role alone decides them.

In loadRole, the session is asked for a group through getGroupObject3, and the callback reads getGuestRole() from the result. I will switch this call to getDefaultGroupObject. Elsewhere the profile interactor moves from fetchOrgGroup to the same getDefaultGroupObject, so both places will resolve the group the same way. The early return when session is null stays as it is. Tests should check that both new methods mirror the role. They should also check that loadRole asks for the default group and sets the role from its guest role.